The content cards carousel in ContentCardsFragment2 attaches its page-snapping behaviour through an unclear class named f0_2 instead of the standard RecyclerView pager snap helper. That makes the code hard to read and maintain. It should use the recognisable AndroidX API with the same one-card-at-a-time snapping.

Right now onViewCreated imports androidx.recyclerview.widget.f0_2 and calls f0_2().attachToRecyclerView on binding.cardRecyclerView before setting the adapter and a horizontal LinearLayoutManager. The name says nothing about what it does. The call shape and the horizontal card list suggest it is meant to snap one page at a time. Nobody reading this fragment can confirm that without chasing the class. The fix is to import PagerSnapHelper and construct it in the same spot. The attach order relative to the adapter and layout manager stays as it is.

Several other RecyclerView call sites in the project use the same f0_2 attach pattern. I'm switching those to PagerSnapHelper as well, so nothing keeps depending on the odd name. Whether f0_2 can then be deleted still needs a look for remaining references. A test should check that a horizontal swipe settles on a single card, and that the RecyclerView ends up with a fling listener set.